GetProgressSummaryQuery still implements an operation interface with unclear names (z_2, b_2, d_2, j_2, v_2, g_2) and single-letter methods a, b, c and d, while the project's other query classes are moving to the standard Apollo Kotlin 3 API. Please make this query a normal Apollo Query whose overrides use the library's own method names and types, so the Apollo client can run it like the others and people can read and maintain it. Its operation id, name, variables and response parsing must not change.

Today the class implements z_2<Data>. d() returns document(), a(writer: g_2, customScalarAdapters: j_2) passes the whole query to TherapyInputAdapter3.writeTo, b() wraps TherapyQueryAdapter with d_2.d(…, false), c() returns OPERATION_ID, and Data implements v_2.a_2. From how they are used, these probably stand for Query, JsonWriter, CustomScalarAdapters, the object-adapter wrapper and Operation.Data. Keeping this one class on its own types would stop it working with the Apollo client the sibling queries now use, so I move it to com.apollographql.apollo3.api.

I follow the same shape as GetProgressDetailQuery and GetTherapyContextQuery. The class implements Query<Data>. a, b, c and d become serializeVariables, adapter, id and document. Data implements Operation.Data. The adapter becomes TherapyQueryAdapter.obj(false), keeping the false argument the old d_2.d call passed. Query also needs rootField(), so I add the same minimal CompiledField named "data" over a "Query" ObjectType that the sibling queries use, not a full compiled selection set.

The risky part is naming. The new document() override calls document(), and I need to confirm that this call reaches the companion's query text and not the override itself. It also still needs a check that TherapyQueryAdapter is an Apollo Adapter<Data> and that TherapyInputAdapter3.writeTo accepts a JsonWriter and CustomScalarAdapters. A test should check that id() and name() return OPERATION_ID and OPERATION_NAME, that document() returns the query text without recursing, that serializeVariables writes therapyName and therapyVersion, and that a sample response parses into Data.